QfWifiActivity still calls single-letter helpers: SystemInfo.u for its liveness check, and p and q on the scan animation. Nobody reading the code can tell what these do. They should read as descriptive calls, matching the naming now used in the other cleaning activities, with no change in behaviour.

In QfWifiActivity the result callback finishes the activity only when SystemInfo.u(this) passes. Everywhere else this check is used before finishing or showing UI, so it is probably the "activity still alive" test. The progress animator starts the scan animation with q() and, once it ends, stops it with p() before clearing its listeners so the end handler runs only once. The other activities use p, q and r in pause, play and resume spots, and g in cancel spots. So the descriptive names are isActivityAlive, playAnimation, pauseAnimation, resumeAnimation and cancelAnimation. Nothing else in this file changes.

I rename at each call site instead of adding thin wrappers. Wrappers would leave two names for the same thing. This means SystemInfo and the animation view type must expose these names. I still need to check that scanAnimation here is a LottieAnimationView or something with the same methods. The renames should not change behaviour, so a test only needs to confirm that the activity finishes when it is alive and the result is not true, and that pendingFinish is set when the result is true.